Several colour filters in the image editor have names that describe the wrong effect. A filter called "cool" actually pulls blue down and leaves gray images yellowish. The "brighten" pair stretches contrast around mid-gray rather than brightening. "Warm grayscale" only adds blue. The "deep teal" pair boosts red and cuts green, which reads as amber. Anyone choosing or maintaining filters is misled by these names. Please rename them so each name matches what the filter visibly does. Every filter must keep producing exactly the same output, and every thumbnail and click must still apply the same filter.

I start by checking each misleading filter against its own doc comment and matrix rather than trusting the names. applyDesaturateCool sets saturation to zero and then postConcats a scale of 1, 1, 0.8, 1. The comment already says a gray of 200 ends with blue 160. Red and green stay put and blue drops, which is a warm, yellowish tilt. The local matrix name coolTiltMatrix has the same mistake. applyBrighten and applyBrightenSoft both use a slope with an offset of 127.5 × (1 − slope): 3.2 with −280.5, and 1.5 with −63.75. That is a contrast stretch pivoting on mid-gray, not a brightness lift, and 128 comes out around 129. applyWarmGrayscale, according to its comment, adds 90 to blue only and keeps the other channels at identity, so it is neither warm nor grayscale. applyDeepTeal and applyDeepTealBright scale red by about 1.195 and green by about 0.672. Raising red and lowering green leans toward amber, not teal.

The cause is simply naming drift: the matrices are what they should be, and only the labels lie. So I rename and leave every number alone. I could instead change the matrices to fit the names, making the "cool" filter cut red or making "brighten" add a constant offset. That would change what users already see on screen, which is not what is asked. Renaming is the only option that keeps output identical. The new names are applyDesaturateWarm, applyContrastStretch, applyContrastStretchSoft, applyBlueTint, applyDeepAmber and applyDeepAmberBright. I also rename the local matrix to warmTiltMatrix so the body reads consistently.

Some details need care. The doc comment on the bright amber variant refers to its sibling by name, so that reference has to follow the rename, or it will point at a method that no longer exists. I keep the comment's substance: the colour factors match and only alpha differs, with alpha of 137 or more clamping to 255. The blue-tint comment points to applyGrayscaleTint, which is not renamed, so it stays. I must not change any coefficient or its order while editing, because these are bare float arrays and a slip would be silent.

Callers have to move with the names. In Image_Edite, the thumbnail setup calls each filter once on effectThumb2, 4, 5, 12, 21 and 22. The onClick switch calls the same filters on mainImage for ef2, ef4, ef5, ef12, ef21 and ef22. The comment there says these must stay paired, so I update both places together. I should also search the rest of the project for other call sites and for user-facing labels or string resources that still say "cool", "brighten", "teal" or "warm grayscale"; those probably need a look too. In the same cleanup, the temperature colour list in AdjustActivity gets a name that says what it holds, though that is separate from this file.

A test should pin down that behaviour is unchanged under the new names. For a gray pixel of 200, the warm desaturate filter should give blue 160 with red and green at 200. The strong contrast stretch should map 87 to 0, 168 to 255, and 128 to about 129. The soft stretch should map 42 to 0 and 213 to 255. The blue tint should add 90 to blue only. The two amber variants should match on the colour channels and differ only in alpha. It would also be worth asserting that each thumbnail and its click case apply the same filter.